Across the app, view visibility is set with bare integers such as 0, 8 and 4, and in places read back the same way. This makes the UI code hard to read, and readers have to rely on comments to know what each number means. Visibility should be expressed with the named Android View constants, with no change in behavior.

In UserInfoFragment the header view is set to 0 or 8 depending on showHeader, and the progress bar is set to 0 before the user info fetch starts. These are View.VISIBLE and View.GONE. I am replacing them with the named constants. The values are identical, so runtime behavior does not change. The point is only readability. The same pattern shows up in focus listeners, the navigation observer, the QR code coroutine and the countdown timer. There I also swap 4 for View.INVISIBLE, and change comparisons such as getVisibility() == 0, so that every spot reads the same.

A file that does not import android.view.View yet needs the import added. UserInfoFragment probably already has it, but I still need to check. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up GONE and INVISIBLE would change layout. The existing behavioral tests should pass unchanged. There is no new logic that needs its own test.